When a Dialog_Simplest is shown without a button callback, tapping either the left or right button crashes the app. Tapping a button should still close the dialog, and should run the user's callback only when one has been provided.

Right now the click listeners on tv_left and tv_right call iDia_BtnDo.doSthLeft() or doSthRight() directly and then dismiss the dialog. The comment above them says iDia_BtnDo must not be null when a button is tapped, but nothing enforces that. So a dialog built or shown without a callback throws a NullPointerException on the first tap, and dismiss() is never reached. Requiring callers to always pass a non-null callback would only move the burden to them. Letting the dialog handle a missing callback is simpler.

In each listener I'll read Dialog_Simplest.this.iDia_BtnDo at click time, call it only if it is non-null, and then dismiss no matter what. Reading the field through the outer instance picks up a callback that is assigned after construction. I'll rewrite the comment to describe this behavior. Other code that sets the callback, or that relies on the old contract, probably still needs a look. Tests should check three things: a tap with a null callback dismisses without crashing, a tap with a callback invokes the matching method once and then dismisses, and a callback set after construction is the one that gets used.